The article list fragment has built up dead code that hides what it really does. Its adapter constructor assigns the items field to itself. The row rendering reads the screen width and height but never uses them. The click listener builds tag strings it never reads. Request and response strings are built only to have toString called on them and thrown away. The aim is to strip these out without changing behaviour, so that the fragment and its sibling screens are easier to read and lint warnings about unused values go away.

The adapter's constructor does `this.items = items`. This is a self-assignment, so the field stays null until `setItems` runs, and according to the comment there, `getCount` treats null as an empty list. Deleting the line, together with the comment that explains its oddness, leaves the state after construction exactly as it is. `getView` reads `DisplayMetrics` into `screenWidth` and `screenHeight`, and neither is read before the thumbnail reset that follows. The click listener builds `s1` and `s2` from `v.getTag()` and then branches on the view id without using them. In the manage, love, list and comment request paths, a `jsoninput` string is built, sometimes followed by a bare `jsoninput.toString()`. Each call then passes `jsonStringer.toString()` again to `postJsonRequest`, and the callbacks build an `outstring` that nothing reads.

These look like debugging leftovers, values someone could inspect while stepping through. I'm removing them rather than wiring them in, say by logging the JSON. That would add behaviour and might put user data into logs, and nothing in the code calls for it. The intent is pure deletion.

The one edge case that needs thought is side effects hidden in expressions that appear pure. `"2-" + v.getTag().toString()` would throw a NullPointerException if the tag were null. That exception would fire before any branch runs, so removing the line changes behaviour for tagless views. The comment branch, though, already calls `v.getTag().toString()` itself, so any view that reaches it still fails the same way. I'll still check that every view given this listener gets a tag. The same goes for `json.toString()` in the callbacks. If `json` were null there, the old code would throw at that line. The new code throws a moment later at `json.getString`, inside the `try`. So a null response now reaches the surrounding catch instead of escaping, which is a small shift in behaviour that I should confirm is harmless. `getResources().getDisplayMetrics()` has no side effects that matter. `jsonStringer.toString()` is idempotent, so dropping the extra calls changes nothing that gets sent.

I'll do the same sweep in the sibling screens while I'm here. TixianActivity has an unused `ViewHolder`, `h_screen`, `jsonStr`, bare `dic.toString()` calls, and a whole trailing block of `DisplayMetrics` code. MarketListFragment has its own adapter self-assignment, `height` and `tis`. Its `goUni` computes a `wgtName` from the cache, so I'll also remove the Javadoc sentence noting that the value is never used. MarketFabuFragment has an unused holder, `desc` and `num_today` lookups, and a discarded `mymap` and `result`. Everywhere I'll keep the metrics calls whose width is actually used for layout.

There is nothing new to test for. A compile plus the existing behaviour is the check. The article list should still load pages, post to manageit and loveit with the same JSON bodies, and open comments for the tapped row. A new adapter should still report zero items until `setItems` is called, and recycled rows should still reset all nine thumbnails.